The invoice list shows the fee without its fractional part. A stored fee of 2550 cents appears as 25 instead of 25.50, so users see the wrong invoice amount. Fees should display in yuan with the cents kept, formatted the way prices are shown elsewhere in the app.

In InvoiceAdapter the fee text is built from bean.getInvoiceFee() / 100 concatenated with an empty string. The existing comment says 2500 shows as 25, so the fee is probably an integer count of cents, and the division is integer division. That drops the remainder: 2550 becomes 25, and any fee under 100 shows as 0. Even with a floating type, plain concatenation would not give a consistent two-decimal format.

Rather than switch to floating division and format the result here, I'll use NumberUtil.getPrice from the project's utils package. Price display then follows one shared rule instead of a local one. I still need to confirm that getPrice takes the fee's type, expects cents, and returns yuan with two decimals, so 2550 gives 25.50. A test should check 2500, 2550, values under 100 such as 5, and 0. I'll update the comment to match.